The RSA helper's encryption method for login data has an unclear "_2" suffix that suggests an older or alternate variant. Since it is the only way to encrypt login payloads, it should have a plain, descriptive name so callers are not confused about which one to use.

RSAHelper has a single method, encrypt_2. It encrypts a JSON string in segments with the public key that EncryptUtils.getPublicKey loads from cas-app-pub.dat in assets, and returns the result as Base64. The "_2" suffix hints at a sibling that does not exist, which makes callers wonder which variant is current. I am renaming it to encrypt and keeping the signature and body unchanged. That is cleaner than adding a wrapper or leaving an alias, because either would keep the confusing name around.

In RequestAPI, the /login/doLdap and /login/authApp requests both call encrypt_2 on the JSON body before putting it into the "data" parameter. Both need to switch to encrypt. I still need to search the project for any other callers of encrypt_2 so nothing fails to compile. Behaviour does not change, so a test only needs to confirm that both requests still send the same encrypted "data" payload.